A page whose filename also appears earlier in its URI, such as "/news/news", is placed in the wrong folder in the page tree. Its folder should be worked out by dropping only the trailing filename, so it appears inside "/news/" alongside the other news pages.

The folder for a page is computed with uri.replace(filename, ""). That removes every occurrence of the filename, not just the trailing one. For "/news/item.jsp" it happens to work, but for "/news/news" both segments vanish and the folder comes out as "//" instead of "/news/". The page then lands somewhere other than the news folder when the tree is built. Since the comment already promises the folder keeps its trailing slash, I only need to cut off the last filename.length() characters with substring.

This depends on filename really being the tail of uri. I still need to check how filename is derived above, especially for URIs with an extension. In the test I insert "/news/news" next to the existing pages. Then I assert that the root still has exactly one file and that the news folder lists "news" after "item". In the same class, a failed textblock load also needs to clear its partial cache so the next call loads again.